The screen content setup calls theme and color helpers through unclear names such as h0.q_2.c() and h0.q_2.n(...). From those names nobody can tell which color scheme is applied or which background color the app surface gets. These calls should read clearly, and every screen should use the same named entry points, so that theming is easy to follow and to change.

Today MainContentLambda wraps its content in MaterialTheme, passing the scheme returned by h0.q_2.c(). Its inner lambda then hands AppSurface a color from h0.q_2.n, applied to the ColorScheme read from LocalColorScheme. LiveTvLambda follows the same pattern. Related code also leans on p_2 for the cached button colors (getW/setW) and for the primary color (p_2.a). I plan to route all of these through one readable holder, ColorSchemes, with dark(), background(scheme), primary(...), and getButtonColors/setButtonColors.

The behavior has to stay identical. Each new entry point must return exactly what the old helper did. I am inferring the names from how the values are used: the theme scheme gets "dark", and the surface color derived from the scheme gets "background". I still need to check those meanings against the helpers' bodies. The button-colors cache also needs care. The per-scheme instance that getW used to return must be what getButtonColors returns, or defaultPadding will rebuild it on every call. Every other caller of h0.q_2 and p_2 needs the same update. A test should confirm that the theme scheme and surface color stay unchanged, and that the button cache returns the same instance on repeated lookups.